The SDK startup initializer leaves the account navigation slot at its default, because the login module was out of the build. Now that the login module builds, account navigation should go through the real login helper, so login flows work from the SDK instead of falling back to the default.

Right now the SdkServicesInitializer startup task fills the provider's navigator slots: meetingNavigator, mainNavigator, shareNavigator and conferenceNavigator each get a concrete implementation. The accountNavigator assignment and the app.login2.LoginHelper2 import are commented out, with a note that the module was out of the build, so the slot keeps its default. The login2 module is available now, so I re-enable the import and assign a new LoginHelper2 to provider.accountNavigator, in the same style as the other slots. The peerNavigator line for LiveNavigatorImpl stays commented out. That module probably still isn't in the build, and changing it is outside this task.

Other things need to change too. Probably the SDK's build configuration has to declare the login2 dependency, or this class won't compile. I should also check that LoginHelper2 has a no-arg constructor and the type accountNavigator expects. A test should run the startup task and assert that provider.accountNavigator is a LoginHelper2 and no longer the default. It should also check that the other slots are still filled as before.